ThrowableHandler is built on opaque, unreadable library types (q.p.c.i, l_2, and a method called c), so it is hard to tell what it implements or how it is called. It should be expressed against the real Kotlin lambda and function interfaces instead, with behaviour unchanged.

Today ThrowableHandler extends q.p.c.i, implements l_2 and overrides a method named c that takes the throwable. Nothing in those names says what contract the class fulfils. The other classes in this sweep are moving from similar short names to the real types: Observer with onChanged, InterstitialAdLoadCallback, Intrinsics, AlertDialog.Builder. So I am rebasing ThrowableHandler on kotlin.jvm.internal.Lambda and Function1, which means the override becomes invoke. I am not adding a fresh wrapper or interface, because whatever calls this handler probably expects a Function1 and would call invoke directly.

The body stays the same. Kinds 0 and 1, which are IGNORE_ERRORS and LOG_ERRORS, ignore the throwable and return null, and any other kind throws a NullPointerException. Lambda's constructor arity should still get a look. Callers that registered this handler through the old type name probably need checking too. A test should show that both constants return null from invoke for any throwable.